The chat prepared-file serializer does not line up with the rest of the serialization layer. Some imports point at short package paths such as `codecs` and `encoding`, and the nullable wrapping of child serializers calls an opaque `BuiltinSerializersKt.c(...)`. The class should reference the same packages and the named nullable helper that its sibling serializers use, so it stays consistent and readable. Its element order and nullability must not change.

At present, `ChatPreparedFileSerializer` imports `IntSerializer` from `codecs` and the descriptor and encoder types from `descriptors` and `encoding`. Its `childSerializers` wraps index 0 (storagePath) and index 3 (sizeBytes) with `BuiltinSerializersKt.c`. Indices 1, 2 and 4 use the bare `StringSerializer`. The sibling serializers (`ChatTaskSerializer`, `MobileSchedulePostTargetInputSerializer`, `WorkspaceItemSerializer`) are moving together to `app.serial.codecs` for the primitive serializers, to `hg.SerialDescriptor`, to `ig.*` for the encoder and decoder types, and to `getNullable` for the wrapper. This file has to follow, or it would refer to paths the others no longer use.

I'm keeping this a pure reference update. I'm not restructuring the array, because the comment ties each entry to element order, and the nullable/non-null split has to keep matching how the fields decode. I still need a look at whether `hg`/`ig` and `getNullable` exist with matching signatures everywhere else that uses them. A round-trip test should pin down that storagePath and sizeBytes accept null while the other three fields still reject it.